The email fields on the login and registration screens are set up without a valid text input class, so the keyboard and field may not behave like a normal email text entry. Both email fields should accept text as proper email inputs.

Right now the email fields in MainActivity and RegisterActivity pass only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS to input(). A variation flag means nothing without a class. Used alone, the class bits under TYPE_MASK_CLASS are probably left at zero (TYPE_NULL). The platform then treats the field as having no input class instead of an email text field. The password fields already combine TYPE_CLASS_TEXT with their variation, which is the pattern to follow.

The fix is to OR TYPE_CLASS_TEXT with the email variation in both activities. Setting TYPE_CLASS_TEXT alone would drop the email hint, so that is worse. The register screen needs the same correction as login, or the two screens stay inconsistent. In the MainActivity test I check that the "Correo electronico" field's inputType, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT. That check pins down the missing class without tying the test to the exact variation bits.